The phone-login screen's view setup is cluttered with explicit casts on every findViewById lookup: buttons, text views, the layout, edit texts and the checkbox. With the generic findViewById now available, these casts are redundant and trigger IDE/lint warnings. Clean them up without changing what the screen shows or how it behaves.

Right now initView in LoginPhoneActivity looks up nine views: forgetPwdBtn, loginyzmBtn, readxy, readzc, check_content, loginPhoneBtn, phoneNuber, uerspwd and login_check_xy. Each result is cast to the field's type (Button, TextView, RelativeLayout, EditText, CheckBox). Modern findViewById is generic and infers the return type from the assignment target, so those casts add nothing and only produce "redundant cast" warnings. I'm dropping the casts and keeping each assignment target as it is. The listener wiring that follows, such as forgetPwdBtn.setOnClickListener(this), stays untouched.

Runtime behavior should not change. With inference the cast still happens implicitly, so a wrong layout type would still throw ClassCastException at the same spot. The one real requirement is that the project compiles against an API level or support base class where findViewById is generic. Since BaseActivity is the superclass, I should check that it doesn't override findViewById with a non-generic signature. No new test is needed. Building the project and opening the phone-login screen to confirm the views still bind and respond to clicks is enough.